The Robolectric tests start the app in several different ways. Some wait for the first screen to settle and some do not, so assertions made right after launch can race the main menu, sign-in or the launch-time sync upload. I want one consistent way to launch the app to a settled main menu, so these tests stop being flaky.

Right now FacebookConnectTest and several sibling tests call startApp(). MobileSyncRulesTest and InviteFriendsTest each build MainActivity themselves. They call StatsHelper.setFirstLaunchVersion, then Robolectric.buildActivity(...).setup(). Only InviteFriendsTest also waits for MainMenuFragment to show. The comment in MobileSyncRulesTest even says it does not wait for the first screen to settle. Each test therefore sees a different starting state. Checks such as isSignedIn or the MobilePrefsUpload request count are asserted immediately, and that is timing-dependent.

I'll put the launch in Rounds, next to startRound and winRound. It will take AppTestBase::settleUntil the same way those do, and wait until the main menu is shown. I'll put it there rather than extend startApp, so every test shares one path. In FacebookConnectTest the change is only the swap plus the Rounds import. Elsewhere, I'll turn the sign-in assertion and the upload-count assertion into settleUntil waits, and drop the now-unused StatsHelper, MainMenuFragment and Robolectric imports. Whether startApp still has callers needs a check. Each test should pin down that its first assertion runs against a settled main menu.